The shared service record view model reads the user id, selected vehicle and language through accessor names that don't match what PreferenceHelper and AccountManager3 actually provide. It also strips non-digits from the mileage with a call form the helper doesn't support. So the code doesn't build. It should read the same values through the real accessors, so that adding and editing service records works again.

At construction, the view model captures three values: humUserId from preferenceHelper.userId, humVehicleId from AccountManager3's selectedVehicle, and humLanguage from preferenceHelper.selectedLanguage. Those member names don't resolve against the current helpers. Sibling fragments are being moved the same way, using currentUserId and languageSetting. When a record is loaded, the mileage is cleaned with an extension-style mileageValue.removeNoneDigits(), but the helper needs to be called as a plain function that takes the string. I'm switching to currentUserId, languageSetting and AccountManager3's vehicle, and calling removeNoneDigits(mileageValue). The other option would be to add compatibility aliases with the old names. I'd rather not, because the other callers are already moving to the real names, and aliases would keep two names for one value.

The behaviour stays the same. The ids are still read once at construction, so a later change of account or vehicle is still not picked up. The mileage toInt still throws NumberFormatException when the cleaned string is empty or outside the Int range. I should check the remaining files for leftover uses of the old names. A test should build the view model with a known user, vehicle and language and confirm that those values reach the requests. It should also confirm that a mileage string with separators or units parses to the expected integer.